In the withdraw dialog's click listener, the dismiss path copies the dialog into a separate local typed as an AppCompat dialog. That couples the listener to a base class it doesn't need. The close action should work against the dialog's own type, with behaviour unchanged.

In mode 0, onClick copies the `dialog` field into a local typed as `AppCompatDialog`, runs `Intrinsics.checkNotNullParameter` on it with "this$0", and calls `dismiss()`. The default branch already treats the same field as a `WithdrawDialog`, so widening it to `AppCompatDialog` buys nothing. It only forces an androidx.appcompat import and assumes `WithdrawDialog` is an `AppCompatDialog`, which probably shouldn't be this listener's concern. A sibling `ConsentClickListener` has the same pattern: it casts `fragment` into a local `Fragment` before using it, and it gets the same treatment.

I'll run the null check and `dismiss()` directly on `dialog` and drop the appcompat import. I won't re-type the field or add a cast. The check's message text "this$0" stays as it is. Behaviour should be identical: a null field still fails the check before `dismiss()`. A test should confirm that a mode 0 click dismisses the dialog, and that the default branch still behaves as before.